In the banner load path of the Jamba mediation adapter, the local view is named `logoAdView`, but it is the banner view handed to MAX. The name misleads anyone reading or debugging banner loading. It should say what the object is, with no change in behaviour.

The banner load method creates a new `JamAdView` for each load from the activity. It attaches a fresh `JamAdListener` so banner events stay apart from the adapter-wide interstitial and rewarded routing. It then calls `loadAd()` and, in `onAdLoaded`, passes the same view to `maxAdViewAdapterListener.onAdViewAdLoaded` along with a bundle holding the creative id. Nothing about this object is a logo, so `logoAdView` is simply the wrong name. This sits alongside a wider cleanup of unclear names in the SDK, such as `outer`, `adapter` on `AbstractAd`, and `sendBroadcast2`.

I'll rename the local to `bannerView` at its declaration, the `setListener` call, the loaded callback and the `loadAd()` call. It is a local captured by the anonymous listener, so no other file refers to it. The listener callbacks in between probably don't use the name, but I'll check so that none is left behind. No test is needed beyond the build passing. Banner load and callbacks should behave the same as before.